LauncherTest reaches into MainActivity's button row by casting through android.R.id.content by hand. The same lookup already exists as a helper in PasteActivityTest, so the cast is duplicated and the two copies could drift apart. The test should find the root layout through one shared helper that every test built on PasteTestBase can use. It also has an assertion that adds nothing, which should go.

Right now photoButtonOpensPasteScreenOnThePickedImage takes android.R.id.content, casts it to a ViewGroup, takes child 0, casts that as well, and clicks that group's first child. PasteActivityTest has a static content(Activity) helper that does exactly the same walk, but it lives only in that class. LauncherTest extends PasteTestBase, so the natural home for the helper is the base class. I'll move content() into PasteTestBase, which needs the Activity and ViewGroup imports there. Then I'll delete the copy in PasteActivityTest, whose callers should still resolve it through inheritance. LauncherTest can then call content(main).getChildAt(0).performClick(), and its ViewGroup import goes away. Behaviour stays the same: the same view gets clicked.

While I'm here, the assertNotNull on CurrentImageHolder.bitmap just before assertEquals(40, ...getWidth()) is redundant. A null bitmap already fails that next line with a NullPointerException, so the test still fails in that case. I'll drop it along with the now-unused assertNotNull and assertNull imports. Nothing new needs pinning. The test should still show that the photo button opens ImagePicker for a result, then that PasteActivity opens with isForCollage false on a 40-pixel-wide bitmap. The PasteActivityTest cases that use content() should still compile and pass.